When external storage is unavailable, asking AppConfig for the external cache directory path, or for a temp file, crashes with a NullPointerException. These calls should instead report the missing directory by returning null, which callers already check for, so apps without external storage keep running.

Right now getExternalCacheDir calls getAbsolutePath directly on the result of Context.getExternalCacheDir. The Javadoc itself notes that this returns null when external storage is unavailable, so the method throws instead of reporting the condition. generateTmFile builds a File from that string and so inherits the crash. That is odd, because its comment already says callers get null when the cache dir is not writable and must check for it. The null contract is there; it just cannot be reached when storage is missing.

I want getExternalCacheDir to return null when the directory is null, and generateTmFile to return null early before constructing the File. That fits the existing unwritable path instead of throwing or inventing a fallback directory. Other callers of getExternalCacheDir probably need a look for null handling. A test should mock a context whose getExternalCacheDir returns null and check that both methods return null without throwing.